The search history adapter still depends on an unclear helper, l_2, for its null check, and on a padding view holder from the old viewholder package. The rest of the project is moving to the standard Kotlin intrinsics and to the shared placeholder view holder for padding rows. This adapter should follow along, so the gray padding row keeps rendering. Unknown view types should still fail loudly, and the adapter should not keep a separate, duplicate padding holder alive.

Right now SearchHistoryAdapter's onCreateViewHolder maps view type 5 to a PaddingViewHolder inflated from item_gray_padding. onBindViewHolder calls its no-argument bind(). For any unrecognised view type, recyclerViewHolder is left null and passed to l_2.c, which the comment says is where unknown types fail. The shared PlaceholderViewHolder in home.viewholder does the same job: it holds a view that never gets data. It lacks a bind() method, though, so I'm adding an empty one there. With that, the adapter's instanceof branch keeps its shape, and I don't need special-case code for padding rows.

In the adapter I'm swapping the import and both the instanceof check and the constructor to PlaceholderViewHolder, and replacing l_2.c with Intrinsics.checkNotNull. This keeps the fail-fast behaviour for view types outside the handled set without changing the return type. The placeholder's constructor check also moves from l_2.e to Intrinsics.checkNotNullParameter with the same "itemView" name. I still need to check whether other users of PaddingViewHolder and the ke.l_2 import remain elsewhere before either can go. A test should confirm that view type 5 produces a PlaceholderViewHolder, that binding it doesn't throw, and that an unknown view type still throws instead of returning null.